The clip event bus type in `presentation.clip.utils` is named `ClipEventBus`, which ties it to clips even though it is a general event channel. Rename it across the clip presentation code so every constructor parameter and import refers to the broader name consistently.

Right now `ClipNavGraphBuilder` takes `clipUtils` typed as `ClipEventBus`, imported from `com.torsano.cliprefactoring.presentation.clip.utils`. The same type threads through `ClipNavHostContent`, `ClipDestinationContent`, `ClipListItemContent`, `ClipTabsComposable` (where it is nullable), `EventCollector`, the `ReasonFlowLauncher` and `ReasonEmitLauncher` classes, `ClipEventCollector`, and an extension function that emits `ClipEventRefresh`. The class is used as a plain event channel with an `events` flow. The clip prefix says more than the class does, so I am renaming it to `EventBus` in the same package.

This is a type rename, not a behaviour change. Parameter names like `clipUtils`, `reasonFlow` and `eventBus` stay as they are. Nullability in `ClipTabsComposable` stays too. Every import and declaration has to move together, or the module will not compile. While I am in `ClipTabsComposable`, the view model type also changes from `ClipTabsViewModel` to `ClipFeedViewModel`, and its doc comment needs updating to match. A successful compile is the main check here. Existing tests that build this bus probably need their imports updated as well.